When a TextButton is created without an icon, it shows no label text at all, so the button renders empty. The label should always appear, whether or not an icon is given. An icon, when present, should still sit before or after the text according to its position.

Inside the Row of TextButton, the whole content sits under an `if (icon != null)` block. That block holds the leading Icon, the Text, and the trailing Icon. Because the Text call is nested inside the null check, a button with no icon never emits its label and shows up empty. That is the bug.

I'll move the Text out so it is always emitted. Each icon slot then gets its own guard, using `icon?.iconPosition == IconPosition.TEXT_START` or `TEXT_END`. A null icon makes both comparisons false, and smart-casting lets me use `icon.icon` and `icon.contentDescription` inside the branches. This is flatter than adding an else branch that repeats the Text call, and the Text setup (maxLines 1, ellipsis overflow) and the 8.dp paddings stay the same. Tests should check three cases: with a null icon the text node exists and there is no icon, with TEXT_START the icon comes before the text, and with TEXT_END it comes after.